The live-and-record handler is full of bare numbers and strings: prepare error codes, recorder error codes, UI message ids sent to the service's handler, and the upload type for stream snapshots. Reading it means memorising that -16056317 is "prepare in progress" or that message 10 means "video saved". A mismatch with the SDK or the service would also go unnoticed. I want these values to refer to the named codes and ids that their owning components already define, so the code reads clearly and stays in step with them. Behaviour must stay exactly the same.

Right now the prepare path in LiveAndRecordHandle hard-codes the SDK's prepare results. It returns -16056317 when a prepare is already running, and also after starting a fresh one. It returns -16056316 when recording is prohibited, and onPrepareDone switches on these same literals. The UI side is just as opaque. The prepare listener posts msg.what = 17. The stop paths send empty message 10, and the live log writer sends 11. The snapshot upload passes the string "videos.snapshot", and stopRecordingWithError only reconnects when errCode equals -16252927. None of these read as what they mean, and each is a silent copy of a value owned by another component.

I'll replace each with the name the owner publishes. The prepare codes become MagicErrCode.Prepare_Processing and Prepare_Prohibited, which means importing com.velnerix.magicsdk.core.MagicErrCode. The reconnect check becomes MagicErrCode.Recording_WriteFailed. The directory-creation failure becomes RecorderErrorCode.Prepare_CreatePath. The handler messages become LiveStudioService.PrepareDone, Save_Video and Write_Live_Log_Callback, and the upload type becomes VideoEngine.UploadFile_Type_Videos_Snapshot. I also want the javadoc on stopRecordingWithError to name the reconnect code instead of quoting the number. Pointing at the owners' names beats adding private constants in this class, because a local copy would just move the duplication rather than remove it.

I'm deliberately leaving -16056319 and -16646142 as literals for now. I'm not confident enough about which named code they correspond to, and guessing would be worse than leaving a number. The inline comments in prepare still mention "message 17" and "-16056317". They stay accurate in meaning, but they could be reworded later.

The sharpest edge case is the switch in onPrepareDone. Case labels must be compile-time constants, so MagicErrCode.Prepare_Prohibited and Prepare_Processing have to be static final int fields with constant initialisers, or this won't compile. I still need to check that. More generally, every name must carry exactly the value of the literal it replaces: -16056317, -16056316, -16252927, -16646141, 17, 10, 11 and "videos.snapshot". Otherwise the behaviour shifts quietly. That matters most for the handler ids, since LiveStudioService's handleMessage dispatches on them. It also matters for the prepare result, because callers probably compare against the in-progress code.

RecorderErrorCode is used without a new import. It probably lives in the same package or is already imported, but that still needs a look before I build. I also want to confirm that the LiveStudioService and VideoEngine fields are accessible from here.

For testing, the cleanest guard is a small unit check that each named constant equals its former literal, so any drift in the owning classes fails loudly. Beyond that, prepare should return the in-progress code both on re-entry and after a fresh start. A prohibited result should set isProhibited. Finishing a recording should still deliver the save-video message to the service handler. An error equal to the write-failed code should still trigger reconnectStreaming while others do not.